The data-loading callbacks in the friend list screen, and in several sibling activities, branch on raw status numbers 0, 1, 2 and 3 coming back from the background tasks. A reader has to guess what each number means, and nothing ties them to the task side. The meaning of each task result code should be readable where it is handled and shared with the tasks, so the branches cannot drift out of step.

In MyFriendActivity the receiver method switches on statusCode twice, once for the refresh result and once for load-more. Case 0 refreshes the adapter. Case 1 falls through into case 3, which shows the network-error toast and, on refresh only, shows refreshLayout when the attention list is empty. Case 2 shows refreshLayout on refresh and the "no friends" toast on load-more. The only hints about what each number means are comments on case 0 and case 1, and those comments differ across the activities that do this.

I want each number replaced with a name on the task base class: BaseTask.SUCCESS, NETWORK, NO_DATA and FAILURE. Those constants need to exist and be compile-time values so they can be used as case labels, and probably each task sets its result through them. I put them on BaseTask rather than in each activity or in the DataReceiver callback, because the tasks produce the codes and every activity only consumes them. I import BaseTask in each activity that uses them.

The mapping has to stay exactly 0 to SUCCESS, 1 to NETWORK, 2 to NO_DATA and 3 to FAILURE. The deliberate fall-through from NETWORK into FAILURE has to stay too. The same replacement goes into PushActivity, PushTimeSettingActivity, FeedBackActivity, SendWeiBoActivity, NewFriendActivity and FriendAttentionActivity, including the `statusCode != 0` check in PushActivity. A test should check that the constants equal 0 to 3 and that each activity's branch behaves as before for each code.